Restoring a saved game brings back only some of the level's entities. Bases, schema switches, stargates and pulses are missing afterward, so a resumed level differs from the one that was saved. Every saved entity of these kinds should come back with its position and heading. Separately, unloading bitmaps never clears the ship-into-stargate array, which stays set.

The restore loop in GameGraph walks the saved arrays: classnames, Xcoords, Ycoords and headings. It builds an entity only for the class names it already checks. For each of those it sets the centre and heading. When a class name matches nothing, ge is left null and that saved entity is silently dropped. So bases, schema switches, stargates and pulses never make it back into GameEnts. I'll add one check for each of these classes, comparing against Class.getName() rather than a literal string, so a rename can't quietly break the match. Each new entity gets the same SetCenterXY and mHeading treatment before it is added. Resolving the class generically through reflection would hide which constructors are expected, so I'll keep the explicit per-class checks that the surrounding code already uses.

While in this file I'll fix the unload routine. After unloadBmpArray(mShipIntoStargateBmp) it nulls mShipBmp a second time instead of mShipIntoStargateBmp. The restore test should assert the exact counts per class right after loading: 2 bases, 3 switches, 1 stargate and 3 + 5 pulses.